The incoming-transfers total for a branch counts a transfer by the date it was sent, not the date the receiving branch took it in. A transfer sent at the end of one period and received in the next lands in the wrong period's totals. The total should count received value by the date it was received.

Right now `Traspaso.getIncomingTotal` sums `recibido * costo` for transfers into the branch whose status is 'received' or 'reconciled', and filters the range on `d.traspaso.fecha`. That field is the transfer's creation or sending date. The total is meant to be "what the branch received between these dates", so filtering on the sending date is the wrong measure. I want to filter on the receipt date instead, `fechaRecibido`, keeping the same half-open bounds: `>= from` and `< EntityQueries.until(to)`. I keep the status filter too, since a transfer that is only sent or canceled has no received quantity that should count.

The test fixture in `transfersToReceiveReconcileAndTotals` inserts rows without `fecha_recibido`. Once the query depends on that column, the received and reconciled rows have to carry it. Otherwise their receipt date is probably null and they silently drop out of the total. I give them receipt dates equal to their `fecha` and leave the sent and canceled rows null. The reconciled row dated in April should still fall outside a March range, so the existing assertions on the totals keep pinning the bounds.